When a guest who is not logged in opens My Stories and chooses Archive on one of their own stories, the wait dialog that comes up while the app talks to the server can stay open. The server cannot archive a story that has no account behind it. Whatever the server answers, the wait should close so the guest is not stuck behind a spinner. The guest-mode test should cover this path.

The existing guest test checks that a login-only feature shows the "该功能需要登录" dialog and starts no activity. It does not cover what a guest can still reach. A guest can create a story locally through StoryAction.createOrUpdateStory and then pick action_archive from its row in My Stories. The archive path probably puts up a wait dialog and closes it only when the server reports success. A guest's archive request can never succeed, so the close probably never runs. The fix I want is to close the wait on every outcome of the request, not just on success. I could instead block archiving for guests up front with the login prompt, but the guest already owns the story locally. Closing the wait on the server's answer also covers other refusals, not only this one.

For the test I extend the guest scenario. I build a Story with the guest's user id as cuid and the "logic" style, taking its displaySet from CataManager. I save it and wait until getMyStories has one entry. Then I open my_story and reuse ManageStoryTest's row and menu helpers to tap archive. I still need to check those helpers are reachable from this package. I capture ShadowDialog.getLatestDialog right after the tap and await until it is no longer showing. That pins the real requirement, which is that the wait closes. I do not assert a toast text, because I'd rather not tie the test to one server message.